A subscription that ended less than a day ago still shows "Осталось 0 дн." instead of "Подписка закончилась". Users then think they have time left when it is already over. The days-left label should report it as ended as soon as the end time passes.

Right now daysLeft subtracts the current epoch millis from expire * 1000 and divides by 86_400_000 with plain Long division. That truncates toward zero, so anything from just past expiry up to almost a full day past comes out as 0. The days >= 0 check then treats it as active and prints zero days left. Floor division rounds toward negative infinity, so an hour past the end gives -1 and takes the "ended" branch. Positive values behave as before: 1.5 days ahead still shows 1.

Math.floorDiv with a Long divisor does this without hand-written sign handling. The null branch and the strings stay the same, and I'll update the doc comment to describe floor division and the past-expiry case.

A test should pin down three cases. One hour past expiry must show the ended text. 1.5 days ahead must show 1. Exactly at expiry gives 0, which still shows as remaining.